The intent-extra helpers return different values for a missing key depending on the Android version. On API 33 and up, a missing string, double or int gives "", -1.0 or -1. Below API 33 a missing string comes back null and fails the null check, and a missing double or int quietly becomes 0.0 or 0. Callers that look for the -1 sentinel therefore only work on newer devices. A missing key should give the same default on every API level. The no-extras case should stay as it is.

Each helper in IntentExtras branches on SDK_INT. According to the class and method comments, the API 33+ path already supplies defaults: "" for getNonNullStringExtra, -1.0 for getDoubleExtra and -1 for getIntExtra. The older path calls the one-argument Bundle getters, getString(name), getDouble(name) and getInt(name). For a missing key these return null, 0.0 and 0. The string case is the worst one. The null goes straight into Intrinsics.checkNotNull, so a missing key throws on older devices where newer ones get "". For the numeric cases, 0.0 and 0 look like real values, so a caller checking for -1 misreads a missing extra.

The simplest fix is to pass the same defaults to the older getters, using the two-argument overloads getString(name, ""), getDouble(name, -1.0) and getInt(name, -1). I'm leaving the SDK_INT split itself in place rather than merging the branches. The newer path probably exists to use the API 33+ Bundle access, and only the defaults need to match. The null-Bundle branch stays as it is. When extras is null the value is still null, checkNotNull still throws, and the comments already say this is the same on both paths. The class comment and the three method comments currently describe a split that will no longer exist, so I'll rewrite them to say the default is the same at every API level.

A test should run each helper on both SDK paths. A missing key should give "", -1.0 and -1. A present key should return its stored value. The string should still pass through Q6.j_2.c. Missing extras should still throw on both paths. Callers that might have relied on 0 or 0.0 below API 33 still need a look.